The order tests leave two gaps. The comment test only submits plain text, so a review containing an ampersand, which a form-encoded request could split or mangle, is never exercised. The waybill test opens the courier picker without checking what the screen shows before a choice is made. The tests should confirm that a comment with "&" reaches the server unchanged and that the shipping screen starts with "顺丰速运" as its default courier.

Today the comment flow in OrdersTest sets mContentView to "版型很好", taps mZhongpingView and mSaveBtn, waits for the activity to finish, then checks the last Store.Comment: orderid 402, rate 2, the content, the uploaded thumb, and order state "3". Plain Chinese text never tests how the request body is encoded. If content goes out form-encoded without escaping, an "&" would cut the value short or inject a stray key, and the server would store only the first part. Changing the input to "版型很好&不起球" and asserting that exact string on c.content pins that. A new, separate test method would repeat the picker and upload setup for one character, so I extend the existing case.

In the waybill part, the test opens PackageInfoActivity, taps ll_wl_choose, waits for the dialog's wl_group, then clicks option id 2 and fills wl_code and phone_number. Nothing checks the initial courier label. Right after the dialog appears, and before the click, I assert that tv_gs reads "顺丰速运". Checking at that point means the value is the default and not the result of the selection. Using findViewById with a TextView type needs the android.widget.TextView import.

I change no production code here. If either assertion fails, the fix belongs in the comment submission encoding or in the default courier set up by PackageInfoActivity, and that still needs a look. The server store presumably records the decoded content as received, so a mismatch points to the client.